The left drawer in the main shell does not show the side menu that is configured and stored together with the footer menu. The drawer's menu items should follow that stored configuration, loaded at the same moment as the footer menu. Otherwise the drawer stays empty or stale, and members cannot reach the shortcuts that were configured for them.

Right now `MainTabViewModel.loadFooterMenu()` reads only the footer menu from `getCustomMenuUseCase` and pushes it into `footerMenuSource`. The view model then normalizes it and the fragment observes that. The side menu sits in the same stored config, and the use case probably offers a `loadSideMenu()`, but nothing reads it. As a result, the activity-level `MainViewModel.sideMenuItems` never gets the configured entries. I plan to read it in `loadFooterMenu` next to the footer menu, so both menus refresh from one source at one time, and expose it as a `MutableLiveData<List<SideMenuEntity>>`. `MainTabFragment` then observes it and forwards each value to `mainViewModel.updateSideMenuItems`. That keeps the tab view model out of the activity's state, the same way `accountName` is already forwarded.

One risk is that `MainActivity.setLoading` later rewrites the side menu for the transfer mode. It used to cast the LiveData value to a mutable list and edit it in place. A list supplied from config must not be changed underneath observers, so that code copies the list and only publishes the result through `updateSideMenuItems`. A test should log in, check that the drawer lists the configured items, and check that toggling the transfer mode still swaps the right button without changing the stored list.